Downloads that stop because the network drops do not pick up again when the connection comes back, so users must restart each interrupted game download by hand. Downloads cut off by a network loss should resume on their own once connectivity returns. Downloads the user paused deliberately should stay paused. The connectivity listening should keep working across activities for as long as the download manager lives.

When the network goes away, running (state 0) tasks are stopped and their down-network flag is set. In the connectivity receiver, the resume loop only restarts tasks whose state is 3 and whose flag is set. But stopDownloadThread leaves those tasks in state 1, so that condition never matches the tasks it is meant for. I want to check for state 1 plus the flag. The flag is what separates network-stopped tasks from any other task in the same state, and I keep it. Also, getInstance never registers the receiver when it builds the singleton, so broadcasts may never arrive. I'll register it right after the stored tasks are loaded. It sits inside the creation branch, so it happens once per instance, and by then mContext is set, which the existing comment requires.

mContext is whatever context the caller passed, possibly an Activity. Registering on it would tie the receiver to that activity's lifecycle. Unregistering through a different context throws IllegalArgumentException. So both register and unregister should go through getApplicationContext(), which keeps the two calls paired. A test should reset the singletons, create the manager, and start a download. It should then broadcast connectivity loss and restoration and check that the task restarts. It should also check that a task the user paused is not restarted.